The DialogBox class is harder to read than it should be. The helper that picks the width passed to TextWrapper.wrap is named as if it returned a panel height, so anyone reading the show methods or the draw code is misled about what is passed to the wrapper. Comments repeat the wrong name. The duration field also repeats the literal 5000 instead of using the default-duration constant right above it, and the draw routine declares a local it never uses. Clean these up so the code says what it does, with no change in behaviour.

The private helper getPanelHeight returns 138 when STYLE_TITLE is set and probably 95 for docked prompts. Its javadoc already says it is the width passed to TextWrapper.wrap. The three callers, showMessage-style text, showTitle and showPrompt, all pass its result as the second argument to TextWrapper.wrap. So the value is a wrap width, not a height, and the name contradicts both its doc comment and how it is used. Two comments point at it by name: the note in the draw code about the 95-pixel width for docked prompts, and the note that flags must be set before the call. I rename the method to getWrapWidth and update both comments. A comment that names the old method would mislead as much as the old name did.

I rename rather than add a new method and keep the old one. The method is private, so every caller is inside this class. Renaming it therefore touches nothing outside the file. I keep the ordering remark as it is, because it still holds: the helper reads flags, so each show method must assign flags before wrapping.

Two small cleanups go along with this. The duration field is initialised with a literal 5000 while DEFAULT_DURATION sits directly above it with the same value. The show methods already reset duration to DEFAULT_DURATION, so I initialise the field from the constant too. That way there is only one place to change the default. In the draw routine, the local `offset` is declared next to textX and textY. It looks unused in that routine. Before I remove it I need to confirm nothing in the method reads or assigns it, because the compiler will reject any leftover reference.

Nothing here should change behaviour. The initial duration stays 5000, and the wrap widths and the point where flags are set do not move. A test should show that lines wrap the same before and after for a plain message, a title and a docked prompt, which covers both the 138 and the 95 widths. It should also check that a fresh DialogBox still starts with the default duration.